The main view can show a stale or missing address, and it can crash or get inconsistent snapshots while preferences are being re-initialized. Address results should reach the UI reliably, and the data snapshots handed to the observer should be consistent with concurrent updates.

Right now the snapshot for the observer is built with new HashMap(dataList) before the synchronized(this) block is entered. Another thread can be changing dataList at that moment, which risks a ConcurrentModificationException or a half-updated copy. reInitDataByPreference also rebuilds the state lists without holding the lock. My fix is to make the copy inside the synchronized block and to make reInitDataByPreference synchronized, so both serialize on the same monitor. I want to confirm that the other writers to dataList also lock on this, and that nothing called under the lock calls back into the controller in a way that could deadlock.

The address branch has a separate bug. It looks up dataList with the Integer 4007, but the map is keyed by String, so that lookup is probably always null and the address callback never fires. I key it by "ADDRESS" instead. That is probably the key the producer uses, but I need to check it. I also pass status 6, matching the data-changed code used for the snapshot, rather than the incoming status. A test should show that an address stored under "ADDRESS" reaches callBackUIForDataChange with status 6, and that the snapshot copy holds up under concurrent writes.